The module does not compile. Several composables call Glide's Compose `GlideImage` without opting in to its experimental API. The `OperatorItem` preview builds an `OperatorDto` from an enum-style `entries` lookup that no longer fits the current `OperatorEnum` and `OperatorDto` shapes. The UI code needs to build against the current APIs so previews render and the app compiles.

`OperatorItem` uses `GlideImage`. That API is marked experimental in Glide's Compose integration, so the compiler requires an explicit opt-in. The fix is to annotate the composable with `@OptIn(ExperimentalGlideComposeApi::class)` and import the marker. I prefer a per-function opt-in over a module-wide compiler flag because it keeps the experimental use visible where it happens. The other `GlideImage` callers, such as `ExternalServiceItem` and `FriendsList`, need the same treatment, and so do the Material3 bottom-sheet users with `ExperimentalMaterial3Api`.

The preview calls `OperatorEnum.entries.first()`, which implies `OperatorEnum` is an enum. It now appears to be constructed from two strings instead, so I build one directly as `OperatorEnum("MCI", "MCI")`. `OperatorDto` probably gained `operatorTitle` and `prefixes` parameters without defaults, so the preview passes `null` for both. I should confirm those fields are nullable. Several other call sites, such as `CustomCard` and the text-field and tab-pager parameters, also need renaming to match their current signatures. The test here is that the project compiles and the light and dark previews render.